When the app launches, the splash screen never asks for notification permission. On newer Android versions, reminders and alarms cannot be shown until the user grants it. The splash should trigger that request itself, without holding up the intro animation or the rest of startup.

Right now `SplashActivity`, after binding, runs `animateIntro` on the logo and motto. It launches `checkShowRecordCard()` on `Dispatchers.IO`, then starts a separate coroutine that waits `SPLASH_MILLIS` before continuing. Nothing in this flow asks for notification permission, so a user who goes straight through the splash may never be prompted. The app already has `SplashNotificationPermissionCoroutine` in `app.ui.actions`, which takes the activity, so I can reuse it and not write new permission-request code here.

I'll call it in its own `lifecycleScope.launch`, with no dispatcher argument, placed between the record-card job and the delay job. It stays off IO because requesting a permission has to happen on the main thread. Giving it its own coroutine keeps the splash timer independent. I still need to check how that helper behaves if the delay finishes and the splash moves on while the system dialog is open, and whether it does nothing on older API levels or once permission is already granted. A test should confirm the prompt appears once on a fresh install and the splash still moves forward when the user denies it.